If the low-battery Flutter page is closed within a moment of opening, its delayed show still fires about 200 ms later and tries to put the Flutter view on an activity that is already destroyed. A page closed right away should stay closed and show nothing afterwards.

In onCreate, FlutterLowBatteryActivity adds the Flutter fragment, then posts showFlutterView(params) to a fresh anonymous Handler with a 200 ms delay. The comment there says the delay is required. Nothing keeps a reference to that Handler, so the pending runnable cannot be cancelled. If the user closes the page before the delay ends, onDestroy pops the page and unregisters from EventBus, but the runnable still runs and probably commits a fragment transaction on a finished activity. I keep the delay, since removing it would reintroduce whatever timing problem made it necessary. Instead I hold one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) at the end of onDestroy. That drops anything still pending without tracking individual runnables.

The test should build the activity, run it through setup, pause, stop and destroy, then advance the main looper 200 ms. It should finish without a crash, which shows the delayed show never runs after destroy. That needs an application whose injector supplies the presenter.